The Office-style menu buttons paint their focus and pressed highlights wrong whenever the button has a top inset. The lower gradient band starts too high: it overlaps the upper band and leaves the bottom strip of the button unpainted. The paint routines also leave the Graphics color set to the background color rather than the color the caller had before. Later painting, such as the text, can then come out in the wrong color. Both problems should be fixed the same way in the sibling plain and command button UIs.

In paintFocus and paintButtonPressed, the inset-reduced size is computed as w and h. A gradient is then filled over the top half and a second one over the bottom half. The bottom rectangle's y is h / 2.0f with no in.top added, so it sits in.top pixels too high. It overlaps the upper band, and its bottom edge stops in.top pixels short of the area inside the insets. With a zero top inset this is invisible, which is probably why it went unnoticed. Separately, bg is read with getBackground(), but the routine ends with setColor(bg). This does not restore anything: it swaps the caller's current color for the background color, as the existing comment admits.

The fix for the geometry is to offset the bottom band's y by in.top so it sits inside the insets, directly below the top half. I leave the GradientPaint anchors (0, h/2 to h) alone for now. They may also want the offset, but changing them alters colors and deserves a separate look. For the color, I read getColor() on entry so the final setColor really restores the caller's state. I update the comment to say so. The saved Paint is handled separately and I keep it as it is.

The same two mistakes exist in OfficePlainButtonUI's paintFocus and paintButtonPressed, and in OfficeCommandButtonUI's paintButton. I apply the same corrections there and update the command button's doc comment example to count from in.top. A test should paint a button with a non-zero top inset and check two things. First, the bottom row inside the insets is filled. Second, the Graphics color after the call equals the color set before it.